The comments screen has drifted from the messages screen and does several things twice. It has its own copy of the blocked-author check, two user-id helpers that return the same thing, and two quoting paths that act differently: quoting from one entry point replaces the draft, while the other appends to it. It also keeps the comment-lines setting between visits and shows extra toasts and notices the messages screen no longer shows. The screen should use the shared blocking check, quote the same way from every path, start each visit with full-length comments, and match the messages screen's quieter behaviour.

Today the activity has both deviceUserId() and currentUserId(), and the second only calls the first. Calls are split between them: the message load, the comment page load, sendLike and the owner and author checks in openCommentActions all use deviceUserId(). I keep currentUserId() as the one accessor, have it call AccountHelper.getUserId on the content resolver directly, and point every caller at it. This changes no behaviour. It just leaves one name to search for.

Blocking is duplicated too. The comments activity has its own isBlocked(author) that reads the "blockuserid" set from preferences, while storeBlocked is already imported from Group_Messages_List_Activity. Since the messages screen is getting a static isBlocked(SharedPreferences, String) that does the same lookup, I import that and drop the local copy. The two call sites, openReportActions and the adapter's bind, then pass preferences explicitly. setBlocked on the messages side no longer shows the blocked/unblocked toast, so I drop it here as well. The list refresh from notifyDataSetChanged already shows the change, because bind swaps in the blocked placeholder text.

The quoting paths are the real inconsistency. saveComment sets commentText to a fresh quote, so it throws away any draft, and editComment appends. The inner CommentEditor runnable already holds the right rule: it appends when editMode is set and starts fresh otherwise, using pendingText. I route saveComment through it by setting pendingText, running a CommentEditor and clicking writeButton. editComment then just delegates to saveComment. With the quote() helper gone, CommentEditor calls getString(R.string.gmsg_quote, ...) inline. One edge case matters here: quoting a second comment while a draft is open now appends instead of replacing. That is the intended single behaviour.

The comment-lines setting is written to preferences under "commentlines" on every updateState call and read back in onCreate. I stop doing both, so the screen always opens at state 0, where bind sets no line limit (Integer.MAX_VALUE). I update the updateState comment so it no longer claims the value is kept. A stale "commentlines" entry may stay in existing installs' preferences. It is harmless, but I should check that nothing else reads that key.

Two smaller items. I drop the adapter's getItemId override that returned commentId. Before that I need to look at the adapter base class and check whether stable ids are turned on anywhere, because if they are, the default id would be wrong. In MessageLoadTask I parse the first array element directly and drop the empty-array branch with its deleted-message notice. An empty response then throws from getJSONObject(0). I need to check what the surrounding catch does with a JSONException, so I know what a user opening a deleted message will see.

Tests should check these things. Quoting two comments in a row leaves both quotes in commentText. The first quote after a fresh start has no leftover text. bind shows the blocked placeholder exactly when the author is in "blockuserid", matching the messages list. A new visit starts with unlimited lines whatever was chosen before. Every request sends the user id from currentUserId(). The like, comment-load and message-load endpoints should get the same user_id field as before.